Each presenter test in the clue-board suite defines its own small fake view class. These classes extend ClueTestSupport.RecordingView, implement a contract interface such as GaReportView, MailFolderView or FollowUpView, and copy a few callback arguments into fields. The test then polls those fields until they are set. Every time a view contract changes, each of these stubs has to be edited, even for methods the test never uses. The tests should wait on the view calls they care about and read those calls' arguments directly, without a hand-written view class per test.

Today AIWebsiteTrackPresenterTest declares a nested Screen that implements GaReportView. Its showSummary stores the summary, its onReportLoaded stores the list, and its showReportError does nothing. The test passes a Screen to AIWebsiteTrackPresenter, calls init with visitorsId and startDate from clue 70009, and polls with StubBackend.await until both fields are non-null. It then asserts 7 visits, 7 screen page views and 1 session. The sibling report tests use the same pattern against other view contracts. So every test carries boilerplate overrides, and every contract change touches every stub that implements that contract.

I want one shared recorder in the test package, next to StubBackend and ClueTestSupport. Each test can wrap it as whatever view interface it needs with view.as(GaReportView.class), probably through a dynamic proxy that logs each call's method name and arguments. A test then calls view.await with a method name and gets that call's argument array back. I prefer this to extending RecordingView further or adding a base class per contract. Those options would still need a method body for every interface method, and a generic interface proxy removes that work entirely.

A few details need care. onReportLoaded takes (refresh, list), so the visits list is at index 1. showSummary's value is at index 0. In the form-inquiry test, showList's rows are also at index 1, and its second page needs an overload of await that waits for the second call, written as await("showList", 2). That replaces the old trick of setting view.rows back to null. The source-report test needs the latest type-0 chart with non-empty bars, so the recorder should expose its recorded names and args lists for scanning. Any view method that returns something, such as getFragment, will probably have to return a default like null through the proxy. I still need to check how the recorder handles primitive return types and how it fits with whatever RecordingView already provides.

In this test the assertions stay the same: 7 visits, "7" screen page views and "1" session. The only difference is that the values now come from the recorded call arguments. The recorder's await should block until the named call has happened, or fail on timeout the way StubBackend.await does. Then a presenter that never calls showSummary makes the test fail instead of hang.